The notification helper that builds the one action button has a name and comment suggesting play/pause, but the button actually sends stop. This misleads anyone reading or extending the notification code. The helper's name and comment should describe the stop behavior it really has.

In MediaNotificationManager, createNotification calls addPlayPauseAction, which builds an action using the R.string.label_stop label, the ic_pause_white_24dp icon, and mStopIntent. The existing comment even admits that the label and icon suggest pause while the intent sends stop. Only the icon is pause-like, though, because the label is already the stop string. So the helper's name is the misleading part. The comment in createNotification already calls this the "single stop action" at compact view index 0, which confirms stop is the intended behavior. I rename the method to addStopAction and tighten its comment to say that only the icon is a pause sign.

I could instead rework the button into a real play/pause toggle, but that means new intents and service state. I'm only fixing naming, so behavior stays the same. The label, icon, intent, and action order are untouched, and index 0 in the compact view still points to this action. No other call sites of addPlayPauseAction need a check and a rename. A test could confirm the notification has exactly one action, that it fires mStopIntent, and that its title is the label_stop string.